Several image-picking screens, this broadcasting-hot editor among them, launch the picture selector with a bare 188 and check for 188 again when the result comes back. The two places must agree, and nothing ties them together. Both sides should refer to one shared, named request code, so this stays consistent across activities.

Right now initAddImage calls forResult(188). onActivityResult only handles the picked images when resultCode is Activity.RESULT_OK and requestCode equals 188. The comment there is the only thing linking the two numbers. The same literal is repeated in many activities, including FeedbackActivity, ModifyBookingOrHotActivity, DoughnutIncludedActivity and DeleteScreenListActivity. I could add a private constant to each class, but that just moves the duplication around. The picture library already provides PictureConfig.CHOOSE_REQUEST as its selection request code, so I'll use that on both sides here and in the sibling screens. I'll also update the comment so it names the constant.

This only holds if CHOOSE_REQUEST equals 188, which it probably does, so behaviour doesn't change. I still need to confirm that, and check that no other request code in this activity takes the same value. I also need to check whether the file already imports com.luck.picture.lib.config.PictureConfig and add the import if it's missing. A test should confirm two things. A successful pick still clears the previous batch and uploads the new files. A cancelled pick, or a result with a different request code, is ignored.